The shared test helper that walks from the launcher to the home screen always signs in as sample app "101". HomeJobsTest and GalleryAndAdsTest need other sample apps, so each keeps its own copy of the launcher, Skip and app-open-ad walk. The shared helper should let a test choose the sample app, so those copies can go.

OnScreen.launchToHome starts StandInServer, hard-codes API.AMS_CLIENT_ID to "101" and AMS_CLIENT_SECRET to "s3cr3t-101", then goes from the launcher through Skip and the ad's Close to home. HomeJobsTest and GalleryAndAdsTest need a different client per test, so each has its own private home(client). Those copies build MainActivity, AuthActivity and HomeActivity by hand and carry their own polling loop. Because of that, fixes to the shared path never reach them.

I'm giving launchToHome a client parameter that defaults to "101". Existing callers keep their behaviour, and the secret stays derived as "s3cr3t-$client", the same pattern both copies use. I chose a parameter over a separate entry point so the walk lives in one place. Both test classes can then delegate: GalleryAndAdsTest drops its @Before server start, since launchToHome starts the server. HomeJobsTest still waits for "Posts: " after the helper returns. Both also swap their local until loops for OnScreen.waitFor. To check it, a test run with a non-default client should reach home showing that client's posts.